The prescription screen's bottom bar changes abruptly. When the screen becomes enabled, or when the prescription turns out to belong to a series of several, the action bar and the series navigator just snap into place, and the content above them jumps.

Both parts should fade in and slide up into place instead. Each should grow the bar's height as it appears, so the transition reads as one smooth motion. While a part is hidden, it should take no room and must not be clickable or exposed to accessibility. Without this the screen feels janky, especially on the first load of a series.

Today ProgressIndicator is a plain Column filling the width. It always invokes PrescriptionBottomBarLambda for the action bar. It adds BottomBarSublayout for the navigator only when enabled is true and state.seriesCount is greater than 1. Nothing is animated, so the navigator enters or leaves composition in one frame and the column's height changes by the full amount at once.

I want the visibility to be driven by animated floats rather than by composition. I'll use two animateFloatAsState values. One targets 1 when enabled, for the action bar. The other targets 1 when enabled and seriesCount is greater than 1, for the navigator. PrescriptionScreenContent already takes topAlpha and bottomAlpha as State<Float>, plus a size for each, so I'll hand the animation states to it. I'll wrap it in a Box with the caller's modifier. The sizes come from LayoutSizes: sizeLarge for the action bar and sizeSmall for the navigator, which I probably need to confirm are dp values. PrescriptionScreenContent is currently a hand-written (Composer, Int) lambda class. I'll rewrite it as a normal @Composable invoke using Box and Column, with the window-inset padding, so it can host the new sub layouts.

For each sub layout I'll write a small custom Layout rather than use AnimatedVisibility, because one progress value should drive alpha, height and offset together. The layout measures its children with the incoming constraints. Its height is the tallest child scaled by the alpha and rounded. The children are moved down by (1 − alpha) times the given dp. They are placed with a graphics layer whose alpha is the progress. When the progress is exactly 0, I skip placement entirely. Unplaced nodes neither draw nor appear as clickable semantics, so a hidden navigator can't be tapped or found by tests. Width falls back to constraints.minWidth when there are no children. Rounding can leave a one-pixel height near the end of a fade-out, which is acceptable.

One side effect is that the action bar is now hidden while enabled is false, where before it was always composed. Callers that relied on seeing it early need a look.

The instrumentation test in PrescriptionScreenTest has to change. It currently picks the "next" arrow with single right after "1 / 2" appears. During the animation the arrows may not yet sit to the right of the label, or may not be placed at all. The test should wait until exactly one enabled, role-bearing, text-less clickable node stands right of "1 / 2", relaying out while waiting, and only then click it. It should then confirm "2 / 2" appears.